The T20 rankings fragment gets its Context through an unreadable method, j(), in three places: the rankings fetch, the adapter and the layout manager. The same context lookup should use the standard, readable Fragment API. This keeps the screen understandable and consistent with the ODI rankings fragment.

Right now RankingsFragment calls j() three times. The first call builds the RanksClient that issues fetchRanks when the view is created. The other two, inside rankingsListener.onSuccess, build the T20RankingAdapter and the LinearLayoutManager. The meaning of j() is unclear. In context it clearly yields a Context, but nobody reading this code can tell that, and OdiRanksFragment is moving to requireContext() anyway. I'll use requireContext() in all three places so the two ranking fragments read the same way.

One edge case matters. requireContext() throws if the fragment is not attached. onSuccess runs later on the main thread, after the Volley response arrives, so a response that lands after the fragment detaches would crash here. Whether j() behaved the same way still needs a look. Guarding against that is a separate change. A test should check that a successful response fills t20Recycler, shows the content layout and hides the progress view.